Deleting a search-history entry in the DApp browser search screen sometimes removes the wrong row, or fails, when the list changes before the stored entry is deleted, for example after quick taps on several delete icons. The row removed should always be the entry the user tapped.

In the ivDel child-click handler I launch a coroutine that deletes the entry from DBService.kvDao and then calls adapter.removeAt(position), using the position captured when the click happened. Because the database delete suspends, other removals can run in between. Once that happens the captured index is stale. It then points at a different row, or past the end of the list, so the wrong history item disappears from the UI, or removeAt probably throws.

My fix is to find the row again after the suspend point. I search adapter.data by identity against the keyValue captured at click time, and remove only when it is still there. A bounds check alone would still remove the wrong row, which is why I compare identity. An index of -1 means the row is already gone, so I skip it. The empty-view logic that re-reads getAll stays as it is. A test should queue two deletes whose database calls finish after both clicks, then check that exactly those two entries are removed.